The generated Group subclasses for GoTo and DeleteForm button groups give their Form constructor parameter a different name in each class: form, f, r and so on. This makes the classes hard to read side by side and hard to search or check by tooling. The Form parameter should be named formRoot the same way everywhere, with no change in behaviour.

Each of these Group classes has two constructors that take a Form. One takes a single String name: it delegates through this(...) with a null array and then sets name. The other takes a String array: it calls super(...) and builds subNode from one or more Field__StandardBitBtn instances. In Group__BOPSJONERIARBEIDSFO__sid1__GoTo09 that is two, for button137 and button103. Each button gets the same Form argument plus the group itself as parent. The Form argument is called form here, but other classes call it f or r. That means nothing, since it is only a local name, and it makes the family of classes look different when they are not.

I am renaming the parameter to formRoot, which states that it is the root form of the tree. The name must change at every use: in the this(...) call, in super(...), and in each button constructor call. A use I miss would still compile only if a field with the old name exists, and it could then bind to the wrong thing. So I have to check every use. The other parameter names such as parent, par and owner stay as they are. Behaviour does not change, so building a group should give the same subNode contents as before.